The movies expandable list keeps its own copy of the click plumbing for the program grid in each child row. That copy holds the current section, the listener and the "from" value, and it turns a grid item click into a listener call. The new section holders for list and grid rows need the same behaviour. Keeping separate copies means the click and "from" reporting can drift between screens. Each movies child row should behave as it does today: a tap on a program reports the row's current section, the tapped program and the "from" value, and nothing is reported when no listener was given.

ChildViewHolder in MoviesViewAdapter implements AdapterView.OnItemClickListener itself. It keeps toolbarGrid, newSub, listener and from as fields. setListener attaches the holder as the grid's item-click listener and stores from. onItemClick reads the clicked item from parent.getAdapter() and, if a listener exists, calls clickListener(newSub, object, from). Rows are recycled across groups, so setupView replaces newSub on every bind. Before loading data it re-attaches programAdapter if the grid has no adapter.

There is now a shared abstract BaseHolder<T extends AbsListView> in the viewholder package. It holds the same fields under common names: listView, newSub, listener, from, plus an optional title and "more" views. It also provides setListener, onItemClick and onClick. ListProgramHolder already extends it. I'll make ChildViewHolder extend BaseHolder<GridView>, pass the listener to super, and rename toolbarGrid to listView. I'll also delete the copied setListener and onItemClick. The holder still builds Grid3ProgramAdapter from the outer inflater. I could instead have kept the local class and only copied the new "more" handling into it. That would just add to the duplication the base class is meant to remove, so I'm not doing it.

I need to check a few edge cases. ChildViewHolder never assigns tv_more, so the base setListener's null check skips it, and a child row still only reports item clicks. The setListener parameter name changes from listId to position, but the signature is the same, so callers in getChildView should compile unchanged. Any code outside the holder that still reads toolbarGrid needs a look and should move to listView. The AdapterView import is no longer used and GridView is needed. The setupView override must still match the abstract signature and keep the null-adapter re-attach.

A test should bind a child row, call setListener with some from value, and perform an item click. It should check that the listener receives the section from the latest setupView, the adapter's item at that position, and the same from. A second case should rebind the recycled holder with another NewSub and confirm the click reports the new one. A third should confirm that nothing is called when the listener is null.